When building a media archive fails partway, for example when creating the archive, adding entries, or finishing it throws, the output stream to the media file is never closed. The file handle leaks, and a truncated, unusable archive stays on disk where it could be mistaken for a valid build result. A failed build should always release the file and leave no partial media file behind.

Right now the builder opens a DigestOutputStream over a FileOutputStream for mediaFile. It then switches digesting on or off according to isCreateMd5Sums() and calls createArchive, and all of that happens before the try block starts. The try/finally only calls logger.clear(). Nothing here closes mediaStream, so any exception leaks the descriptor, and an exception thrown while the archive is being filled or finished leaves a half-written file. Whether finishArchive or something else closes the stream on the success path still needs a look. Closing an already-closed stream is generally harmless, so closing it again should be fine.

I'll start the try right after the stream is opened, so the on() call, createArchive and logger.remove are covered too. A completed flag gets set only after finishArchive returns. In finally I keep logger.clear(), then close mediaStream inside a nested try, and delete mediaFile from that inner finally when completed is false. That way the delete still happens even if close itself throws. A test should force a failure during entry addition and check that mediaFile no longer exists and the exception still propagates. A second test should check that a successful build keeps the file.